The `report` method in the no-WebView screen takes its counter argument under the name `entry`, but it is sent as the "attempt" field of the incident payload. The name hides its meaning. Callers and readers should see plainly that the value is the attempt count, with no change in behaviour.

Right now `report(Throwable cause, int entry)` takes an integer called `entry` and uses it in one place only. It is clamped with `Math.min(entry, 20)` and put into the JSON payload under the key "attempt". The comment beside it says the cap keeps repeated screens in one process to a bounded count. So the value is plainly the attempt number, and `entry` reads like an index or a log entry. A reader has to follow the value down to the payload to learn what it means.

I'll rename the parameter to `attempt` so it matches the payload key and the comment. I'll keep the existing cap rather than restructure anything. It is only a rename of a parameter, so callers that pass the argument by position need no change, and the signature type is unchanged. Behaviour stays identical, including the cap at 20 and the "no-webview" incident tag. No new test is needed. Any existing check that the sent "attempt" value is clamped to 20 for larger inputs should still pass as is.